The adapter that reads and writes follow notifications in the notifications query returns the wrong model class. It builds `NotificationsQuery.ActivityNotification` objects for a payload that should become `NotificationsQuery.FollowingNotification`. Code that expects a following notification from this adapter gets a mismatched type. The adapter also still imports `ActivityType` and its type adapter from their old packages, while sibling adapters now use `types` and `typeadapters`. I want this adapter to produce and accept `FollowingNotification` and to use the same enum packages as the other notification adapters, so the notification adapters compile and agree on their types.

Today `ActivityNotificationAdapter` implements `g7.b_2` typed on `NotificationsQuery.ActivityNotification`. Its static `fromJson` walks the six names in `RESPONSE_NAMES` (context, createdAt, id, type, user, userId) and stores each value. When the reader reports a name outside that list, it asserts through `lm.k_2.c` that id and userId are present, unboxes them, and constructs the model. `toJson` writes the fields back in `RESPONSE_NAMES` order. The instance methods `a` and `b` simply delegate to `fromJson` and `toJson`. The parsing logic is fine. What is wrong is the class it builds and hands out, and the packages it pulls `ActivityType` and `ActivityTypeAdapter` from.

The smallest fix is to retarget the generic parameter, both static signatures, both overrides, and the constructor call to `NotificationsQuery.FollowingNotification`. It takes the same six arguments in the same order, so the body stays the same. I could rename the class so its name matches the type it now handles. However, the name is probably referenced wherever the notifications query wires its adapters, and renaming would spread this change into those callers for no behavioural gain. I'll leave the name alone and keep the class comment accurate about fromJson, toJson, a and b. Another option is to leave the adapter on `ActivityNotification` and convert objects at the call site. That would duplicate the field mapping and keep two types in step by hand, which is worse.

For the imports, I'm switching `qg.ActivityType` and `rg.ActivityTypeAdapter` to `types.ActivityType` and `typeadapters.ActivityTypeAdapter`, matching what the text-activity adapter now imports. I still need to confirm that `FollowingNotification`'s constructor takes an `ActivityType` from the `types` package, and that the `user` field's type lines up with whatever user adapter this file reads through. I also need to check every caller that consumed `ActivityNotification` from this adapter and may now need to accept `FollowingNotification`.

The edge cases stay as they are. A missing id or userId still trips the non-null check before construction. A null type or user still passes through as null, and the writer still emits id and then the "type" name in one `p_2.c` call. A test should round-trip a follow-notification JSON object through `fromJson` and `toJson` and assert the result is a `FollowingNotification` with all six fields intact. It should also check that the output keys come out in `RESPONSE_NAMES` order, and that omitting id or userId makes the read throw.